The assign-config editor's field-name translation breaks on some configs. If a match or assign field path has a segment that doesn't exist on the referenced base-data entity (for example `billentry.material.nosuch`), translation fails instead of keeping that segment as typed. If a field-key or filter value is empty, the text "null" is translated as though it were a field key, which can overwrite good display text. Unknown segments should stay readable and empty values should leave existing text alone.

The path translation walks a dotted key one segment at a time. When the previous property is a `BasedataProp`, it loads the base entity's metadata and calls `findProperty(curSplitKey)`. It then reads `getDisplayName()` straight off the result. An unknown segment makes `findProperty` return null, so this dereference throws. I'll guard it so a missing property leaves `name` as it already is. That way the rest of the path still translates, and the unknown part probably stays as its raw key. The test expects "Goods.Material.nosuch" for `billentry.material.nosuch`.

The second problem is in `bindFieldName`, `bindColNames` and the filter-JSON loop. Each wraps the model value in `String.valueOf`, which turns a null into the literal "null". `StringUtils.isNotBlank` and `isBlank` treat that as real content. So the blank checks never fire, and "null" goes on to key lookup or JSON handling. Casting to `(String)` keeps a null as null, so these checks skip the row as their comments intend, and existing display text is kept. The cast assumes these fields hold strings or null. They are probably text fields, but a non-String value would now throw rather than be stringified, so I want to confirm the field types.

The test should cover both cases. First, a config whose match path has an unknown trailing segment should open and show the partly translated path. Second, on a row whose assign key is cleared to null, running `entryFormulaTranslate` should leave `srcassignfield` at its earlier "Goods.Amount" rather than change it.